The gallery slideshow test only checks the photo the slideshow opens on. Nothing checks that swiping to another photo updates the counter and caption. It should also pin down that moving the pager to the third photo shows "3 of 3" and that photo's title. Otherwise a stale label can slip through unnoticed.

Today the test opens the album and taps a photo, which brings up the "slideshow" DialogFragment. It then asserts that lbl_count reads "2 of 3" and the title reads "Donors at the camp". That covers only the initial binding. The page-change path, where the dialog probably refreshes the count and title as the pager moves, is never exercised. A broken listener would leave the labels stale and the test would still pass.

I'll reach the ViewPager by R.id.viewpager inside the dialog's view and call setCurrentItem(2) directly, rather than simulating a swipe gesture, which is less dependable in Robolectric. Then I assert "3 of 3" and "The hospital team". Index 2 is the last page, so this also checks the count at the upper end. I'm assuming the listener fires synchronously on setCurrentItem. If it doesn't, I would need to idle the looper first. The test needs the androidx ViewPager import.